Across the codebase there are redundant casts that make the code harder to read. Examples are casting this.clip to AudioFile when it already has that type, wrapping int arithmetic in (int), and casting the result of Objects.requireNonNull. They add noise and can hide real type mismatches. The goal is to remove casts the compiler does not need and leave behaviour unchanged, starting with the clip-loading checks in TrackPanel3.

In TrackPanel3 the load path casts this.clip to AudioFile several times: when it reads the failed flag, when it checks the format's sample rate against 44100 and its bit depth against 16, and when it passes the clip to dup.copyRange for the whole-clip copy from 0 to getTempo(). The code already calls getPath() and getTempo() on this.clip without a cast. That suggests the field is declared as AudioFile, so the casts do nothing. I need to confirm the declared type before removing them. If the field were a supertype, dropping the cast would break compilation rather than quietly change behaviour, so the compiler is the guard here. One oddity stays as it is: failed is read before the null check on this.clip. I am only removing casts and not reordering anything.

The same cleanup applies in other places. In ChannelExtractTask and ReverseAudioTask the frame-size arithmetic is already int. In MidiAudioItem the casts in the format argument arrays box the same float and int values without them. In ElementUndoRecord the requireNonNull result is already typed, and the setBounds arguments are computed in double and then narrowed to int. Each site needs a check that the operand types really match, so that no narrowing or widening changes. A test should pin down that loading a non-44.1 kHz or non-16-bit clip still triggers the conversion prompt, and that a failed load still returns false.